When login fails because of a network error, or the server's response cannot be handled, the progress dialog just closes and the user sees nothing. They cannot tell what went wrong. The login screen should instead tell them to check their network connection.

The login request in UserloginActivity has two failure paths, and both end by calling ProgressDialog.getInstance().stopProgressDialog(). The first is onFailure(HttpException, String). The second is the catch block around the response handling in onSuccess. After the spinner vanishes the screen looks unchanged, so a failed login looks like nothing happened. The fix is to tell the user right where the dialog is dismissed. A short Toast fits here, saying "请检查网络联接" (please check the network connection). It fits the lightweight feedback style and needs no new layout. The Toast must run on UserloginActivity.this, not on the anonymous callback.

The catch path usually means a malformed or unexpected response, not a dead network. So the same message is a bit loose there. I accept that because it still gives the user some action to take. The callbacks are probably delivered on the main thread, but that still needs a look. A test should force a request failure and a bad response, then check that the dialog closes and the toast appears once in each case.